Our network calls build a RestEntity with a bare 0 as the HTTP method, which tells a reader nothing. Every call site should state plainly that it is a GET, so the code reads clearly and no one has to remember what 0 means.

In GiftMineActivity, loadMyGifts builds a URL for "/user/my_gift.r" and passes new RestEntity(0, url) to RestClient.fetchNoCache with a GiftMineHandler. The 0 is an unexplained literal. I take it to mean GET in Volley, where Request.Method.GET is 0. The same pattern runs through many activities and fragments, such as MineIntegralActivity, GHAllActivity, SplashActivity and the list fragments. So I'm fixing all of these call sites together, not just this one.

I'll use Volley's own Request.Method.GET, importing com.android.volley.Request, rather than defining a new constant in RestEntity or adding a no-method constructor. This keeps the RestEntity signature unchanged, and the value stays the same, so behaviour should not change. I still need to check how RestEntity passes the method to Volley, and search for any remaining literal 0 call sites. A test would assert that the entity's method equals Request.Method.GET.